The DatabaseHandler API has misleading names. getChannelsCount returns a boolean, not a count. getAllContacts returns radio stations, not contacts. Callers and tests read confusingly because of this. The names should describe what the methods do, and behaviour and the stored data should stay the same.

DatabaseHandler stores radio stations in a table called "radios". The Java side still uses names that look left over from a contacts example: TABLE_CONTACTS, CREATE_CONTACTS_TABLE, getAllContacts and a local contactList. getChannelsCount is used as a boolean test, as in !databaseHandler.getChannelsCount() in MainActivity, so the word "count" is misleading. I'm renaming the accessor to hasChannels, and getAllContacts becomes getAllChannels. The internal constant and locals get matching channel names. The SQL table name string stays "radios". Renaming the actual table would change the schema, and with onUpgrade dropping and recreating the table, every stored row, favourites included, would be lost on a version change.

Every caller has to move in step. That means MainActivity, MainActivityTest and DatabaseHandlerTest, and I'll search for any other uses. Behaviour must not change. The tests should still pin down that hasChannels is false on an empty database and true after one insert. They should also check that getAllChannels returns every row in column order, including duplicates (4 rows in that test), and that the favourites query still returns the single flagged station.